Several test classes each carry their own copy of the same create/update/delete round-trip check for domain objects. The copies have drifted apart: some check the stored value right after create and some do not. One shared check should cover every domain object the same way.

In DesktopTest, layoutCreateUpdateDelete builds a DesktopLayoutPo by hand. It sets a name, creates it, renames it, updates it, reads it back through desktopLayoutQueryDao, then deletes it and asserts null. It never checks the value right after create. OrgTest does the same for users, reading back through the repository. SystemTest and ScriptTest each hold a private generic roundTrip that uses BeanWrapperImpl, and those two differ in whether they assert after create. I'll lift the generic version into one shared helper that asserts after create, after update, and after delete. It reads back through the query DAO, and the field name is a parameter. A generic helper fits better than a base test class because these tests have nothing else in common.

In DesktopTest the name values change from "two columns"/"three columns" to the helper's "a"/"b". That should be fine for a plain name field. The assertEquals/assertNull imports may now be unused here and need a look. The test should pin that the created value reads back as written, that the update is visible, and that delete leaves nothing behind.